The login-by-SMS-code screen no longer compiles. The shared request helper is now an extension on the UI view, and its parameters are named `request` and `collect`. The old `applyRequest` and `block` names used here are not accepted. Sending the code and logging in should work as before.

In LoginSmsCodeActivity there are two calls to requestWithLoadingAndCollect, both using named arguments `applyRequest` and `block`. One is in the send-code path after the timer starts, the other in the login path after the network check. The helper is now the extension `IUiView.requestWithLoadingAndCollect(request, collect)`. It also has a standalone overload taking `context`, `request` and `block`. Neither has an `applyRequest` parameter, so both calls fail to resolve.

I could switch to the standalone form and pass `this`, which is what TemplateManagerDetailActivity does. But this activity calls the helper without a receiver argument, which probably resolves through the activity as IUiView. So I only rename the arguments to `request` and `collect` and leave the bodies alone. The send-code call still toasts `resultMsg` on success. The login call still uses `startActivityAndFinish(HomeActivity)`, so Back does not return to login.

A test should pin three things. Success on login finishes this screen and opens home. Success on send-code shows the server message. A thrown request reaches onFailed, not a crash.